The recommendation list in TuiJianListFragment can show duplicate rows. Each time loadData runs, the result is added on top of the rows already there. The list should show only the latest result, so repeated or overlapping loads don't pile up duplicates.

Right now loadData calls initAdapter and submits a task with no cancellation. The result comes back on the main thread through onContactsUsersResult, which hands items and data.list to adapter.appendItems. Because items is never emptied, every delivered TuiJianListData adds its rows after the earlier ones. The javadoc even says so: overlapping loads can append duplicate rows. Cancelling in-flight tasks would be a bigger change. The simpler fix is to clear items at the start of the result handler, so each result replaces the contents. appendItems probably still notifies the adapter for the new rows. I need to check that it refreshes the whole list and not just an inserted range, or the removed rows could render stale.

Overlapping loads remain possible. Whichever result arrives last wins, but it no longer duplicates anything. An empty data.list now leaves the list empty instead of keeping old rows, which seems right for a replace. I'll update both javadocs to say results replace the rows. A test should deliver two results in a row and check that items holds only the second list.